Several small helper classes have names that mislead readers about what they do. The runnable that hides the soft keyboard after a tab change is called as if it loads a tab. Related helpers for the notice receiver and the emoji panel have the same problem. Each should be named for its real behaviour so the code reads honestly.

In onPageSelected, TabPageChangeListener records the new position in pagerHost.currentIndex and posts a TabLoadRunnable on pagerHost.handler with a 100 ms delay. The comment above that call, and the class's own doc comment, say the runnable hides the soft keyboard. The name suggests tab loading, and that misleads anyone reading onPageSelected. Page initialisation actually happens a few lines further down, where onCustomInit is called. I'm renaming the class to HideKeyboardRunnable and updating the one construction site here. The delay, the handler and the page-init check all stay as they are.

The same naming problem shows up elsewhere, so I'm fixing those in the same pass. TimeoutHandler is really a BroadcastReceiver for the "read" broadcast and becomes ReadNoticeReceiver. FeedListFragment's field and its instantiation need updating to match. ShowToolbarRunnable only shows the emoji panel and becomes ShowEmojiPanelRunnable, and FeedDetailActivity's comment and postDelayed call change with it. This is a pure rename, so behaviour does not change. The thing to check is that everything still compiles and no stale references remain.